The TextSprite constructor has its own copy of the text preparation: null handling, upper/lower-casing driven by the font's keepLower/keepUpper flags, then layout. Setting text at construction and updating it later should go through one path, so the two cannot drift apart.

Today the constructor assigns this.text and turns null into "null". It uppercases when the font lacks keepLower, otherwise lowercases when it lacks keepUpper, then calls layoutText. setText probably does the same casing and layout for later updates, so I want the constructor to delegate to it. The null-to-"null" substitution stays at the call site, in case setText does not handle null itself; I still need to check that.

Order matters. style, the copied font and padding must be assigned before the call, because setText probably reads this.font's flags and layoutText probably uses padding. The old code read the parameter's flags, but the copy carries the same keepLower and keepUpper values. If setText returns early when the text is unchanged, I must confirm the check cannot fail on the still-null this.text.

Tests should cover these cases. Null input becomes "NULL" when keepLower is false. Casing follows the flag precedence. A sprite built with a string must match one later given the same string through setText.